The daily list crashes when an item's update date has no space in it, because trimming the date to the part before the first space assumes a space is always present. Such dates should show whole, and an empty date should still show blank.

Right now the binding for tv_update_time checks that item.updateDate is non-empty. It then takes substring(0, indexOf(" ")) to keep only the date portion. If the string has no space, indexOf returns -1 and substring throws, so a single odd value from the feed brings down the whole list. The old comment even admits the requirement that a space must be present. I want the text before the first space when there is one, and the whole string otherwise. Splitting on a single space with a limit of 2 and taking element 0 gives both. I could guard indexOf with a check for -1, but a split with a limit is shorter and can't go out of bounds.

One edge case is a leading space. split then gives an empty first element, while the old code gave an empty substring, so that case behaves the same. The empty-date branch is unchanged. I'll update the comment to say that a value with no space is kept whole. Tests should cover a date with a time part, a date with no space, and an empty value.